Transfer and browsing code around the app now needs a few shared settings that the preferences class cannot give yet. It cannot tell whether the app has ever signed in to a server. It cannot forget the remembered "last reviewed" location. It cannot remember that transfers were paused by the app itself, for example when the network dropped, so they can be resumed later. It also has no single way to build a file's local place under the download folder.

The preferences class wraps a SharedPreferences and an editor, and each setter writes one key and commits, as with real_name_authentication. There is no accessor yet for the needs above, so callers would each poke at keys or rebuild paths on their own. For "has signed in once", I would rather not store a second flag that can drift. The server domain already lives in ServerConfig and is set after the first sign-in, so I derive the answer from whether that domain is non-empty. Forgetting the last-reviewed location means clearing five keys: folder, space, prefix neid, parent neid and parent cursor. I remove them in one editor chain with a single commit so no half-cleared state is left. The paused-transfer marker is an int that defaults to 0, with 1 meaning app-stopped tasks are waiting.

The local path is pathType, then "/owner" only when ownerId is non-empty, then path. This assumes path already starts with a slash. I need to confirm StringUtils is imported here and that it treats null as empty. Tests should pin the path with and without an owner, the flag's default and round trip, that all five keys are gone after reset, and that an empty domain reads as not signed in.